The lap-comparison code in the run screen describes its reference laps by position rather than by meaning: "first", "second", "default other" and "other". Nobody reading the compare-lap dialog or the lap-picker popup can tell that these are this session's best lap, its last lap, today's best on the track and the laps picked from the track's history. The history-selection listener the run activity implements has a similarly narrow name. I want these laps and that listener named for what they are, consistently across the activity, popup and listener, with no change to which lap each choice selects or saves.

Today, when the user picks a comparison in the run lap activity, item 0 sets `viewModel.selectedLapInfo` to `lapInfos.firstLapInfo` and item 1 sets it to `secondLapInfo`. Each choice is written as JSON into the track-contrast preference store under `AppConfig.TRACK_CONTRAST_PREFIX + track.id`. Any other item reads `statusText`. A value of "1" selects `defaultOtherLapInfo`. A larger value is turned into an index into `otherLapInfos` by subtracting 2, and it is applied only if it lies between 0 and the list size. `SelectLapListener` follows the same scheme: position 0 maps to `defaultOtherLapInfo`, and any higher position maps to `otherLapInfos.get(lapPosition - 1)`.

The logic is sound, but the names hide its meaning. "first" is the session's best lap, "second" is its last lap, "default other" is today's best (reference 1), and "other" is the list of history picks (reference 2 onward). I am renaming the holder's fields to `bestLap`, `lastLap`, `todayBest` and `historyLaps`, and documenting them on the holder class. The view model's `lapInfos` becomes public so the activity and listener can reach it through a visible field.

I keep this a pure rename rather than restructuring the index arithmetic. The "+1 / -2" mapping between popup position, `statusText` and list index is already documented in comments and shared by two classes, so changing it here would widen the risk for no gain. The same naming pass covers related classes. `SelectLapPopup` reads `todayBest` and `historyLaps` from its scores object, and the renumbering of reference titles from 2 follows the new list name. The activity's implemented interface becomes `OnSelectListener`, so every other implementer and caller of the old interface also needs updating. Other renames go out together: `VideoLapInfo` to `RouteCandidate`, `InstrumentItem` to `PidGaugeViewModel`, and `isFontCamera` to `isFrontCamera` in the generated binding. These only need to compile cleanly.

Some edge cases deserve attention even though behaviour should not move. `historyLaps` is null until the first history lap is picked. The popup guards against that, but the activity calls `size()` on it in the index branch. That branch is probably reached only after a pick, but I should confirm it. `parseInt` on `statusText` would also fail on a null or non-numeric value. In the index branch, the saved preference is `lastLap` rather than the history lap just applied. That looks inconsistent with the other branches and deserves a separate look; it is outside a rename.

A test should pin the mapping after the rename. Item 0 should select and persist `bestLap`, and item 1 should select and persist `lastLap`. With `statusText` "1", the choice should select and persist `todayBest`. A `statusText` of "4" should select `historyLaps.get(2)`, and an out-of-range value should leave the selection untouched. In `SelectLapListener`, position 0 should give `todayBest` and position n should give `historyLaps.get(n - 1)`.